The shared application state uses field names that do not describe what they hold. The "nickname" field holds the base URL for game files. "host", "port" and "path" hold the archive's local path, name and folder. "selectedServerId" holds a download type, and the "server…" fields hold the client, game, update and graphics download URLs. This makes the download and repair flow hard to read and easy to break.

The fields should be named after what they actually contain. The download fragment and every other place that reads or writes them should follow the new names. Behaviour must not change.

Today the download fragment works entirely through public fields on the App singleton. The names on those fields are misleading. In the repair loop over fileBad, the base URL comes from App.nickname, and the folder, subfolder and archive of each game file are appended to it. The destination is written into App.host, the display name into App.port and the folder into App.path. App.selectedServerId is then set to DEFAULT_FILE_TYPE and passed to startDownload. Inside startDownload, file types 1 to 4 read their URLs from serverName, serverAddress, serverPassword and serverVersion. Type 5 uses this.url and App.host. The progress text shows App.port, and extraction later reads App.port and App.path again.

None of these names matches the data. SplashActivity fills serverName from getClientUrl(), serverAddress from getGameFilesUrl(), nickname from getProvideUrl() and defaultTitle from getGameName(). Anyone reading the fragment would expect a network endpoint and credentials, not download URLs and archive metadata. App.port is worse, because it carries two meanings. In the repair loop it gets a game file's name for the status line. In the extraction step it gets the game file's archive, which is passed to extractArchive. I will call it archiveName, which fits both uses closely enough, and leave the values assigned untouched.

I will rename the fields in place. Wrapping them in getters or a separate config object would be cleaner, but it would touch every caller in a more invasive way. A plain rename keeps the scope small and makes the behaviour equivalence obvious. The new names follow the response getters where they exist: provideUrl, clientUrl, gameFilesUrl, updateUrl, graphicsUrl, gameName, clientVersionCode and gameFilesVersionCode. The archive fields become archivePath, archiveName and archiveFolder, and selectedServerId becomes downloadType. While I'm in App I will also rename boatList to blackList, since it is filled from getBlackList(), and serverManager to acceptListRepository after its type. buffer becomes fileSizes and loggingEnabled becomes checkingFiles, which is probably what they are used for, but I still need to check their readers to confirm.

Behaviour has to stay identical. downloadType stays an Integer that defaults to null, so the null check before dispatching in the fragment and in DownloadActivity keeps its meaning. The comparisons against 5 in the fragment and in onPostExecute keep their current form. DEFAULT_FILE_TYPE and REINSTALL_CACHE keep the values they have now, and the comment in App that describes the download-type numbering should mention the new field name. The hard-coded destination paths, the two different extraction base directories and the status text format all stay exactly as they are.

Every reference in other classes must move as well, or the build breaks. That includes SplashActivity's config callback and its blacklist loading, DownloadActivity's type switch and its start-up dispatch, and SettingsPage, which sets the download type to REINSTALL_CACHE. The comments there that name the old fields need updating too. Other readers of boatList, serverManager, buffer, loggingEnabled, minLevel and maxLevel still need a look across the project, because any missed reference shows up as a compile error rather than a runtime one.

A clean compile is the main check. Beyond that, a test should pin down a few things. Each file type from 1 to 4 should map to the right URL field and its fixed destination file, and type 5 should use the composed URL with archivePath. The repair loop should set downloadType to DEFAULT_FILE_TYPE, and the progress line for type 5 should show archiveName with the done and total counts. Extraction should pick the folder-prefixed path when archiveFolder is longer than two characters, and the base path otherwise.